The splash timeout test only proves that a 300 ms request against a server that never answers reports a timeout. It never checks the case that matters in practice: the server answers after the timeout has fired. Today nothing would catch a splash load that reports a timeout and then also reports the late response (here an error with code 7) to the same listener. The test should make the response arrive late and confirm that the listener sees a timeout and nothing else. The bid win/loss notification test should also build its expected URLs from the ad it loaded.

Right now the fake ad server has a "silent" mode whose handler sleeps for 60 seconds before writing anything. The splash timeout test points SplashAd.load at that mode with setTimeOut(300) and waits for the first event through awaitEvents(1). It then sleeps 500 ms of real time and asserts that events is exactly "[timeout]". Because the server never answers while the test runs, that final assertion cannot fail for the reason it seems to guard against. No second callback can arrive, since there is nothing to trigger it.

There is a second gap. Under Robolectric the main looper probably only runs posted work when the test drives it. A plain Thread.sleep lets real time pass but leaves the looper alone. So even if the loader received a late response and posted onError to the main thread, the assertion would likely run before that callback ever executed. To make the check meaningful, the response has to arrive after the timeout, and the main looper has to be given the chance to deliver whatever the loader posts.

I will replace "silent" with a "late" mode. It sleeps 1000 ms and then falls through to the normal "code" branch, so the handler sends the same SspResponseComp with code 7 as the prompt case. Reusing that branch keeps a single place that builds the response. I am not adding a separate long-sleep path, and the handler thread no longer sits blocked for a minute. The class comment that lists the modes needs updating to match. The test gets a name that says what it pins down: timeout and nothing else when the server answers late.

After the first event, I will loop 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. That gives at least two seconds of real time, well past the server's one-second delay, and two seconds of looper time. Any timer the loader keeps on the main looper gets advanced, and any callback posted from the network thread gets run. Interleaving the two matters. A single large idleFor would finish before the HTTP reply lands, and a single sleep would never drain the looper. This needs android.os.Looper, java.time.Duration and the static shadowOf import. assertTrue is unused, so its import goes. The assertion stays "[timeout]". If the loader forwards the late result, the events list would gain a second entry and the test fails.

In the bid notification test, the Callable compares against loaded.getRequestId() while the surrounding code uses the local ad. It is unclear why the two differ. I will build the expected win and loss URLs once, before polling, from ad.getRequestId() with BidPriceEncoder.encode(700, …) and encode(800, …). The Callable then only checks server.trackedUrls.contains for both strings. It no longer recomputes them on every poll or depends on another variable. notice then no longer needs to be final, and the two finished strings become the captured finals.

What the tests should pin down: a splash load whose server replies after the configured timeout produces exactly one listener event, the timeout, even after the looper has run past the reply. The win and loss notices should carry the request id and encoded prices of the ad that was actually loaded. Whether the loader itself already suppresses late results still needs a look. If it does not, this test will expose it.